The dependency-holder lookup in the common DI Android package is exposed as a `get…()` function, which reads like a Java getter in Kotlin. Every view and fragment that builds a view model through it should use the idiomatic `dependenciesProviderHolder` property instead, with no behaviour change.

Right now `GeographyFiltersWidget` builds its view model factory inside a `ViewModelLazy` lambda. It calls `getDependenciesProviderHolder()` from `cyvatix.common.di.android`, takes the first `ViewModelFactoryDependency` from `holder.dependencies`, and throws without one. The many other views and fragments in the filters and profile modules follow the same pattern. The lookup is a pure read with no arguments, so a Kotlin property fits better than a getter-style function. The shared API moves to `dependenciesProviderHolder`, and here I only swap the import and the call. Adding the property while keeping a deprecated alias would let callers migrate slowly, but every caller can be updated now, so I don't see the point.

The lookup logic stays as it is: first match wins, and a missing dependency still fails. The local here is called `holder`, so nothing is shadowed. In files where the local shares the property's name, the initializer should still resolve to the property, but that deserves a quick check. Since a fragment caller also uses it, the property probably needs to exist for both `View` and `Fragment` receivers. For tests, it is enough that everything compiles and that a test still resolves the same holder and still throws when no `ViewModelFactoryDependency` is present.